The paint chunk drawer no longer compiles against the updated APIs it depends on. The brush drawer's GL program is now reached through an accessor, the relative-coordinate conversion takes double values, and a second particle buffer still has to be freed after drawing. The drawer needs updating so that painting renders and cleans up as before.

Right now the GL point path reads brushDrawer.brushGlProgram as a property and passes it to prepareProgram. It then frees the particles' secondBuffer through GlObject.deleteBuffer while the vertex buffer is bound. In the stamp loop it passes the float values from calculatePos straight into relativeContext.toRelativeX and toRelativeY. The surrounding APIs are shifting, much like the file writer's move to getImageSource() and Double values elsewhere. So I am switching to getBrushGlProgram(). I am also widening pos[0] and pos[1] with toDouble() before the relative conversion. Changing calculatePos to return doubles would spread into the path-measure code, which works in floats anyway.

For the buffer, I call GLES20.glDeleteBuffers directly with a one-element int array holding the buffer id. The surrounding code already calls GLES20 for glDrawArrays, and I am not sure the GlObject helper still fits here. Nothing else moves: the bind and unbind around the delete, the vertexBuffer != -1 guard, and the k4_2.C() call stay as they are. It is unclear whether secondBuffer can ever be -1 or 0, which probably needs a look. A test should check that a stroke still places stamps at the same relative positions and that the particle buffer is released after the draw.